The workflow monitor setup code uses single-letter local variables (a, b, c, d) for very different things: a system property value, a guided-mode flag string, and each of the created workflows. The same letters are reused with different types in different methods, and one comment refers to "b and c" instead of saying which workflows are meant. This makes the configuration and workflow-creation logic hard to read and review. The locals should have descriptive names that say what they hold. Behaviour, the property names read, and the order in which workflows are created must stay exactly as they are.

Today the configuration code reads the testcase with Long.getLong into a local called a. It reads the guided flag with System.getProperty into c. Later, in the workflow-building code, a is a WorkflowImpl for RedazioneArticolo, and b, c and d are the VenditaConPagamentoAnticipato, VenditaNormale and GestioneVendita workflows. So a and c each mean two unrelated things in the same class. The comment before the vendita block only makes sense if you already know which letter is which workflow.

I want a pure rename. The property value becomes testcaseValue and the guided string becomes guidedValue. The workflows become redazioneArticolo, venditaPagAnt, venditaNormale and gestioneVendita, matching the labels already used in the nearby comments. I considered inlining the property reads into the if conditions. I decided against it because each value is used again inside the branch: testcase is assigned from it, and equals("true") is checked. A named local stays clearer than repeated calls.

Order matters here. The existing comment says workflows draw actor names from the shared Random in creation order, so I must not move any make* call. VenditaConPagamentoAnticipato is still built before VenditaNormale, and both come before makeGestioneVendita. The arguments to makeGestioneVendita keep the same order. I also reword the "b and c must exist" comment to "Both must exist", so it no longer points at letters that are gone. The guided check still treats only the exact string "true" as enabling guided mode. The testcase conditions (testcase != 3, and testcase == 1 || testcase == 2) stay untouched.

Nothing outside these blocks should refer to the locals, since they are method-scoped. I still need to make sure the new names don't shadow any field, for example a field named testcase or guided. testcaseValue and guidedValue are chosen to avoid that. A regression check should fix a seed and testcase, for example testcase 1 and testcase 3. It should then assert that the set of workflow names and the generated actor names match what the current code produces. That pins down that creation order is unchanged.